The fan-map POI insert task builds its marker script with PoiConstants accessors that no longer fit, because the icon table now holds plain Kotlin pairs and colorPrefix is reached through the shared instance. The task must keep compiling and draw the right colored icon.

Right now the task puts together the addMyPrivateOverlay call and builds the icon path from PoiConstants.colorPrefix(iconSize, iconType), then circleSize(), then iconEntries[iconType].imageName. The PoiConstants icon entries are moving to kotlin.Pair<String, Integer>, with the image name first and the color-variant flag second. The old named accessor goes away, so the lookup has to read .first. colorPrefix is an instance method on the Java class, so I call it through PoiConstants.instance, the same way InsertPoiDataJob already does and InsertPoiData2 does through MapConfig.instance. I'm not adding a wrapper or alias. Matching the sibling tasks keeps the three script builders consistent.

Nothing else in the script changes: the overlay object, the area lookup and the id interpolation stay as they are. A test should check that for a given iconSize and iconType the resulting path is "myAssetImage/image/mapcircle/" plus the color prefix, circleSize(), and the pair's first element plus ".png". For example, iconType 0 should give map_apple. It should also cover an uncolored entry from 16 upward, so the prefix handling for those is exercised too.